The exception that signals a session shutting down is named ConnectionException2. The name does not say what happened, and the "2" suffix is unclear. Callers such as the session handlers and the bridge should catch a type whose name says the session was closed, with the same behaviour as today.

Right now SessionBridge.flush throws ConnectionException2 in two cases. It passes false when a receive is in flight and true when the session core reports a pending close. AbstractSessionHandler catches that exception and sets noDataFlag. parseResponse also declares it in its throws clause. The type's name says nothing about the session being closed, so readers of these catch blocks have to dig in to learn what it means. I want to rename the class in the session2 package to SessionClosedException and keep its boolean constructor and semantics unchanged. I am not adding a new subtype or wrapping the old one, because a plain rename leaves a single meaning and no dual catch clauses.

Every reference has to move together. That covers the import in SessionBridge, the throws in flush and parseResponse, the nested catches in flush and the unwrap helper they call, and the catch in the handler. Other callers probably exist and still need a look. A test should pin down that flush still throws with false when a receive is pending and true when a close is pending, and that the handler still sets noDataFlag.